When an order's invoices are made out by the service staff rather than by the app, tapping "ask for a receipt" still opens the receipt form. The user should instead land in the after-sale service chat, where staff can make out the invoice. Also, that chat, like the other service chats, must be kept under the signed-in user's own id. Today it may be filed under a union id or under whoever used the chat earlier, so staff cannot see who is asking and conversation history gets mixed up between accounts.

Right now `MakeReceiptActivity.start` builds an explicit Intent and calls `startActivity`, so the receipt page always opens, whatever the order's invoice way is. On the chat side, `KFHelper.setUser` only calls `Unicorn.setUserInfo` when the unionId passed in is non-empty. `openConsult` never sets a user at all. So a chat opened with no unionId keeps whatever identity was set last, which could be another account or a stale guest. A signed-in user's chats are also filed under a union id rather than their user id.

To redirect the receipt request, I want the decision made in one place instead of in each caller. The order pages already go through the router, with a `LoginInterceptor` on each path. So I will make `start` issue a `DefaultUriRequest` to a `/makeReceipt` path carrying the same two extras. I will register that path with `LoginInterceptor` plus a new `MakeReceiptInterceptor`. The interceptor checks the invoice way and, when staff make invoices, opens the after-sale consult instead of the activity. Putting the check inside the activity's `onCreate` would flash the form and then leave it, and it would miss callers that reach the page by path. The invoice way is probably cached in `OrderConstant.invoiceWay` after the order config loads, so the interceptor may need to fetch it first. I still need to check how that value is populated.

For identity, `setUser` should take the context and prefer `UserHelper.getUserId` whenever `UserHelper.isLogined`, falling back to the unionId only for guests. When neither exists, it should pass null to `setUserInfo` so the previous identity is cleared rather than kept. I will also have `openConsult` go through `setUser`. A shared private `open` can then build the `ConsultSource` for all three entry points. The pre-sale path keeps passing its title as the source title, as it does now.

The test should run under `TikuApp` against the stub server, with the data's invoice_way switched to the staff value. It should sign in, call `start`, and idle the main looper until an activity has been started, since the interceptor probably works asynchronously. It should then build the started `ServiceMessageActivity`, send a message, and check that the message is stored under the signed-in user's id rather than a guest session. Cleanup must stop the server, clear the stored user and reset `OrderConstant.invoiceWay`, so later tests do not inherit the login or the cached invoice way.